The session-key getters on the shared auth helper have names that don't match what they return. getProviderName gives the access-token key, getAppId gives the expiry key, and getScope gives the user-id key. Every store and provider has to carry comments explaining this, and that makes mistakes easy. The getters should be named for what they return.

AuthHelper declares three abstract getters that the stores implement. Today TwitterTokenStore returns "access_token" from getProviderName, the user-id key from getScope, and an empty string from getAppId. save, load and LoginSuccessListener all read keys through these names. On the session side, SocialSession has its own getAccessTokenKey, which VKProvider uses to return the store's expiry key. The mismatch comes from the names alone, so I'm renaming rather than adding new getters or relying on more comments. In AuthHelper the three become getAccessTokenKey, getExpiresInKey and getUserIdKey. The session-side getter becomes getExpiresInKey as well, so that it no longer collides with the access-token name.

Every override has to move at the same time: Twitter, VK and OK stores, every provider, and each caller in save, load, LoginSuccessListener and the request code. The disclaimer comments about mismatched names can then come out. Return values stay as they are. Twitter's expiry key stays "", OK's expiry and user-id keys stay null, and hasKey presumably still skips those. A test should check that a session saved and then reloaded through each store keeps the same JSON keys as before.